When an integral exchange needs a captcha, the dialog starts CaptchaActivity with a bare literal request code of 1. It is unclear which flow a returning result belongs to, and the code could clash with others. The direct-exchange path should use a clearly identified request code, and the comments should describe it accurately.

In the `onNext` handler the dialog reads `isNeed_captcha()` from the `NeedExchangeCaptchaEntity`. If no captcha is needed, it calls `integralService.exchange` with the sale id, quantity and receiving address. If a captcha is needed, the comment says no exchange happens here: CaptchaActivity is started for a result with request code 1, and the dialog stays in its confirm state. That comment hard-codes the number 1. Once the request code has a name that marks it as the direct-exchange code, a literal in the comment is a second copy that will go stale if the value changes. So I am rewording the comment to refer to the direct-exchange request code instead of a number.

The call that starts CaptchaActivity, and whatever `onActivityResult` handles its result, probably need to use the same named value. I still need to check where those live and that both sides match. A test should confirm that the captcha branch launches with the direct-exchange code and makes no exchange call. It should also confirm that a returning result with that code is routed back to the exchange.